When no sign-name row is stored locally, for example after the table is cleared, opening the send-notice screen never fetches the sign names. It falls back to an empty result. It should request the names from the server so the table is repopulated and the user sees real names.

Right now the method checks the cursor. If a row exists, it reads TIME and refetches only when TimeUtil.bIsOverTime(time, 120) says the row has expired. If there is no row, the else branch builds an XXT_GetNoticeNameResult from GetXXTName, null, 200 and the empty content string, then calls initName with it. So an empty table is treated as a valid empty answer and stays empty until something else fills it. A missing row should count as stale data, not as "no names".

In the else branch I'll keep cur.close() and replace the empty result with an XXT_GetNoticeNameRequest built from this, GetXXTName and UserMethod.getLoginUser(this).Web_id. I'll send it through SendRequets(request, "get", false). The response path should then store the row and call initName, though I still need to check that handler. The header comment also has to change. The test should log in, wait until xxt_signName has one row, clear it with SignNameTable.removeAll, open send-notice via the menu, and assert there is one row again.